The drawer's History screen and the continue-watching list read the watch history only once, when they subscribe. After a user removes an entry, it stays on screen until the screen is reopened. The history lists should follow the history table and show removals and new entries at once.

In ApiClient today, favoritesApi, which oddly serves the history, wraps history::getAll in Observable.fromCallable. MovieApi.getContinueWatching does the same with a one-shot read. Each subscription emits one list and completes, so a delete from the history screen never reaches the shown list. Room's InvalidationTracker already reports table changes. I'll add a small static helper in MovieApi that reads once on subscription, reads again on every invalidation of the "history" table, and removes its observer on dispose. Both ApiClient's favoritesApi and getContinueWatching can then use it. MovieApi needs the database as well, so its constructor gains a RoomDatabase, and ApiClient passes searchRepository.database.

Re-reads run on Room's thread, so subscribers probably still need to observe on the main thread. Emissions are serialized because the first read and an invalidation can overlap. A failed re-read goes to tryOnError. A test should insert history rows, open the drawer's History, and check that removing an entry drops it from the adapter without reopening the screen.